AttachmentUploadTask no longer builds against the reworked session and task APIs. The session manager now exposes the current cloud session under a different accessor, and tasks are started through a different executor-based call. The post-upload refresh should compile and run again as before.

After an upload finishes, run() does several things. It fetches the current UserSession from SessionManager and builds a FileListTask on the fragment's folderStack. It shows the success toast, registers the task as current, and then hands it to the task manager, started on the app's single executor. Two of those calls target names that are going away. The session manager's accessor is now getSession(), and the task's executor entry point is executeOnExecutor, which is the name already used elsewhere, for example in AddToGroupClickListener and AttachmentManagementActivity.

I'll rename only these two calls and leave the ordering alone. The task still becomes current before the manager starts it, and it stays on the single executor. getSession() returns null when nobody is logged in. This code never checked for null, and the new manager doesn't add a check either, so FileListTask's handling of a null session still needs a look. The SessionManager import at the top of the file probably needs pointing at the new package too.

A test should upload a file and confirm that the toast appears, that the task is set as current, and that the listing refreshes.